The motion zone walkthrough test in MotionZoneFromTheStartTest fails, or acts on a stale environment, when other tests have run before it in the same run. Tapping the detection-area item should open the preview settings screen in this test's own application. The test needs to pass whether it runs alone or after other tests.

The test clicks through the flow from the start: the device settings page, then the defence setting item, which opens DefenceSettingActivity. From there it clicks defence_detection_area_setting_item and expects a PreviewSettingActivity to open. That last navigation goes through the IoT media provider from ProviderRouter.getLcIoTMediaProvider(), which is probably a PlayNavigatorImpl. The navigator stores a `context` field from the first time it is started and keeps it for the whole run. So after an earlier test, it starts activities with that test's application, not the current Robolectric one, and `open(PreviewSettingActivity.class)` does not find the screen in this test's environment.

I could change the production navigator so it does not cache its context. But no production file is part of this fix, so I keep the fix inside the test. Just before the click, I use reflection on PlayNavigatorImpl's declared field "context", make it accessible, and set it on the provider instance to RuntimeEnvironment.getApplication(). A short comment explains why. The reflective set relies on the provider being that implementation, and the field name has to stay in step with the class. The test then shows that the click opens PreviewSettingActivity whatever ran before it.